Bulk-editing product variants loses or misplaces data. Edits sometimes land on the wrong product, apparently whichever product's MRP field was last touched. Changes to the service price field are probably not saved. The duplicate-barcode check silently misses duplicates when an earlier row has no barcode. A barcode rejected as a duplicate still gets saved as soon as any other field in that row changes, and its error stays up after it is corrected. Each variant row should save only to its own product, save every field, reliably reject duplicate barcodes, and clear the error once the barcode is valid.

Every field watcher in a variant row ends in updateVariantMethod, which copies the whole row into the variant model. It then calls dataRefresh.updateData with BulkEditProductsActivity.productIndex. That is a static field on the activity, and the only place it is set is the MRP watcher, which also sets variantIndex. So if I change the MRP of product B and then the cost or barcode of product A, A's variant list is reported under B's index. The adapter already holds its own pIndex, so I will pass that to updateData. I could instead set the static fields in every watcher, but that is more shared state to keep in sync when the correct value is already local. The MRP watcher can keep writing the statics for now, since other code probably reads them. That needs a check before I touch it.

The service price field never gets priceWatcher, although mrp_editText and costPrice_editText do. My inference is that edits made only there never reach updateVariantMethod, so I will attach the same watcher to servicePrice_EditView.

The barcode check loops over variantsList and calls barcode.isEmpty() on each other row's raw getBarcode(). A null barcode throws there. The surrounding catch swallows it and the loop stops, so any duplicate in a later row goes unnoticed. Passing the value through CommonFunctions.checkString treats null as empty, so the scan reaches every row.

The duplicate branch sets an error and skips updateVariantMethod. But updateVariantMethod copies the barcode text unconditionally, so any later edit to price or name in that row stores the rejected barcode anyway. I will make updateVariantMethod set the barcode only when barcode_EditView.getError() is null, using the field's error as the record of the check's result. For that to work, the error has to be cleared whenever the barcode passes, both in the unique branch and in the branch that shows genereateBarcode_TextView. Otherwise a corrected barcode would stay blocked forever and the stale message would remain. The doc comment on updateVariantMethod should say that a rejected barcode is the one field it skips. Duplicate names keep their existing behaviour: they still only raise an error on the field and are saved.

A test should pin down several behaviours. Editing a non-MRP field of one product after editing the MRP of another must update the first product's index. A service price change must reach the model. A null barcode in an earlier row must not stop a later duplicate from being flagged. A flagged duplicate must not be saved when a different field in the row changes. Correcting the barcode must clear the error and save the new value.